The age-verification code compares Play Age Signals results against bare integers: 1 for a shared access result, 3 for verification required, and 2 and 3 for pending and declined significant-change status. A reader can't tell which outcome each number means without opening the library docs, and a mistyped number would fail quietly. The checks should read in terms of the library's own named status values. The behaviour for every access result and approval state must stay exactly as it is today.

Right now the class decides the age status from the significant-change status. It returns SUPERVISED_APPROVAL_DENIED when the value is 3 and SUPERVISED_APPROVAL_PENDING when it is 2. Otherwise it falls through to the ageLower logic. In the access callback, a result code of 1 runs checkAgeSignalsTask, and anything else goes to handleAgeStatusCode. Inside that method, a code of 3 clears accessGranted and sets ageChecked and adsRemoved. The logic is correct, but every branch hangs on a magic number. The library already ships named constants in its model package: AgeSignalsStatus with SHARED and VERIFICATION_REQUIRED, and SignificantChangeStatus with PENDING and DECLINED. So I'll import those and compare against them, and I won't define local constants or enums. Local copies would just duplicate the library's values and could drift from them.

The null checks stay ahead of each comparison, because the values are boxed Integers and comparing a null with == would unbox and throw. A null access code still goes to handleAgeStatusCode's fallback, as the comment says. I need to confirm that these constants are compile-time ints with the values the literals assumed (SHARED 1, PENDING 2, DECLINED 3, VERIFICATION_REQUIRED 3), or behaviour will shift. The test configuration that feeds FakeAgeSignalsManager should switch to the same constants too, so the tests and the production code share one vocabulary. The existing scenarios (NOT_SHARED, VERIFICATION_REQUIRED, PENDING, DENIED, APPROVED, CHECK_ERROR) should still resolve to the same AgeStatus outcomes as before.